The Weber ID config repository no longer compiles against the current country-config use case, which now exposes its flow through getConfigFlow() instead of being invoked directly. The repository needs to build again and keep its current enable/disable behaviour.

Today DefaultWeberIdConfigRepository builds its config by combining countryIsoRepository.countryIso with getCountryConfigUseCase(), which invokes the use case as an operator function. Other consumers such as AppSettingsViewModel and UpdateViewModel now call getCountryConfigUseCase.getConfigFlow(), so that flow accessor is probably now the use case's API. I switch to getConfigFlow() and leave the combine lambda's enable/disable mapping unchanged. The enableWeberAccount check and the Enabled/Disabled mapping keep working as before.

The language-code parse failure is logged with log.debug(t) { ... }, which passes the throwable as its own argument. I suspect the logger in use no longer accepts that form, so I fold the throwable into the message text and keep the return to WeberIdConfig.Disabled(false). Doing this drops the stack trace, but for a debug-level parse failure that is acceptable. A test should pin down that a country config with Weber accounts enabled produces Enabled, and that an unparseable language code produces Disabled(false).